The code base has many tiny single-purpose helper classes. Image loading, for one, needs a separate task class that lives apart from the loader it serves. We want fewer of these classes so the code is easier to follow and smaller to ship. Network images must still show the placeholder first, download in the background and appear on the main thread, with cache, useCache and circle behaving as before.

Right now `into(view)` checks for an empty url and then hands `new ImageFetchTask(this, view)` to the fixed pool of three threads. `fetch()` is package-private, probably so that task can call it, read or download the image and hand the result back to the view. I want to remove that extra class. The loader itself already carries all the state (url, context, cache flags), so the cleanest move is for `ImageLoader` to implement `Runnable` and keep the target view and the fetched bitmap in fields. `run()` then does both jobs. On a pool thread, with no bitmap yet, it calls `fetch()` and, if that returns something, posts itself to a `Handler` on the main looper. On the second pass the bitmap is set, so it just calls `view.setImageBitmap`. If the fetch returns null, nothing is posted and the placeholder stays. `fetch()` can become private. The same folding pattern applies to other small listener classes elsewhere.

This only holds if each loader instance serves a single `into` call. If one instance were reused, the stored bitmap would make `run()` touch the view from a pool thread. I need to check how callers build loaders. I also have to delete `ImageFetchTask` and confirm nothing else references it. A test should confirm that a successful fetch sets the bitmap on the main thread, that a failed fetch leaves the placeholder, that an empty url does nothing, and that cache and circle options still apply.